Page sampling in SamplingConfig doesn't honor configured rates when many calls happen close together. Calls within the same millisecond all get the same sampled-or-not result, so traffic is sampled in bursts instead of at the configured fraction. Each call should get an independent random decision.

Today the sampling branch builds a new Random seeded with System.currentTimeMillis() on every call and compares its first nextFloat() to the page's rate. Seeds within one millisecond are identical, so every call in that window gets the same first float. A burst of calls on a hot page becomes all-sampled or all-skipped, and seeds in consecutive milliseconds are correlated. The actual rate can then drift far from what samplingRates says.

I'll hold one static Random in the class and draw from it on every call. That keeps the existing comparison, so rate 0.3 still samples about 30%, rate 1 or more always, and rate 0 or less never. The comment needs to describe the shared generator instead of the per-millisecond seeding. Random is thread-safe, though under heavy concurrency it may contend. ThreadLocalRandom would avoid that, but one shared instance is simpler and probably enough. The rest of the method, including the logging, stays as it is. A test should call the method many times in a tight loop at a mid-range rate and check that the sampled fraction lands near the rate, not near 0 or 1. It should also check that the boundaries still hold at rate 0 and rate 1.